MatchVideoActivity imports SayHiManager under the alias FeatureSwitch. That hides which class actually answers the VIP check in onPageSelected and makes the code harder to read and search. Reference the class by its real name, with the card-time gating behaviour left unchanged.

Today the activity imports sayhi.SayHiManager under the alias FeatureSwitch. onPageSelected calls FeatureSwitch.isVip() and combines it with the card-time check: a missing matchInfoData counts as zero card times. If the user is not VIP and has zero or fewer card times, the activity finishes and logs. The alias suggests a generic feature-flag helper when the call really goes to SayHiManager. That misleads readers, and a search for SayHiManager usages misses this call site.

I will drop the alias and call SayHiManager.isVip() directly. The condition, the finish() call and the log message all stay as they are, so behaviour should not change. No other files change alongside this one, so I do not need to check whether FeatureSwitch is aliased elsewhere to keep those places consistent. A test should pin down that a non-VIP user with a null matchInfoData, or with cardTimes at 0 or below, still finishes on a page change, and that a VIP user does not.